The sales report printout fails when the period's year ("ano") arrives as a JSON number instead of a string. The header period text ("dd/mm/yyyy até dd/mm/yyyy") should render the year the same way in both cases, so the report still prints.

The method that builds the period label reads every field of periodoJson with getString, including "ano". The org.json version in use probably rejects non-string values in getString, so a year sent as a number throws a JSONException and the whole report aborts. The day fields and "mesDoisDigitos" are clearly meant to be preformatted strings, so I leave those alone. The year is the one value a client naturally sends as a number. The same pattern shows up across the other print servlets for numeric-looking fields such as totals, quantities and prices, so this is part of a broader fix.

I switch to get("ano").toString(). It accepts both a string and a number and keeps the year's digits as sent. A missing key still throws, which I want, rather than printing a blank year. optString would hide a missing key silently, and getInt would reject a year sent as a non-numeric string. The year appears twice in the label, and both places need the change. A test should check that a numeric year and a string year produce the same label text.